The HTTP response converter no longer lines up with the domain model classes it builds. Across the data layer, constructor parameters on models such as Club, the home-feed items, video clips, playlists, broadcasters, games and stories have been renamed, and TypedItemResponse is no longer matched as a generic type. The converter still passes the old argument names, so it does not compile. Each response field should again land in the model property that carries the same meaning. Mapping errors here would silently corrupt what the home feed, video and story screens show.

The converter is one large `when` over `BaseResponseModel` subtypes. Each branch builds a domain model with named arguments. Those names belong to an older vocabulary: `id`, `headline`, `coverImageUri`, `videoSources`, `uploadDate`, `status`, `header`, `items`, `logoUri`, `handlerId`, `storyImage`. The model constructors now expect names that mostly mirror the response fields, such as `clubId`, `title`, `thumbNailUrl`, `sources`, `reference`, `text`, `recommendations`, `mediaId`, `logoUrl`, `gameHandlerID` and `compactImage`. The repository and the club profile section are being renamed in the same sweep, and the repository interface is dropping nullability on its return types. So this is part of a broader alignment and not a one-off.

I fix this by relabelling the named arguments and leaving the values alone. Switching to positional arguments would compile, but it would hide mix-ups between the many same-typed String fields. Adding secondary constructors or aliases on the models would keep two vocabularies alive, which is what the rename is meant to end. Named arguments keep each response-to-model pairing visible at the call site, so reviewing the mapping comes down to reading the labels.

A few pairs need real care because the names still differ after the rename. `hasNext` feeds `hasMore`, `pubdate` feeds `date`, `season` feeds `seasonLabel`, and `goalClipPlaylistUrl` feeds `playlistUrl`. In `VideoRecommendation`, `manifestUrl` now goes into `manifest`. Under the old labels it went into something called `videoCoverImageUri`, which was confusing. I need to confirm that `manifest` is the slot the consumers actually read. In the same branch, `watchlistUrl` now goes into `watchlistUrl`, where the old label was `watchlistUri`. For `ClubTableItem`, the old `clubId` label received `dflDatalibraryClubId`, and the new label says so directly. The `TypedItemResponse<*>` check becomes a plain `TypedItemResponse`, so I should look at that class and make sure it has really lost its type parameter. If it still had one, the bare pattern would not compile.

Some things in these branches stay untouched: the `let { URI(it) }` wrapping on the recommendation URLs, the `mapNotNull` and cast patterns, and the `takeIf { it.isNotEmpty() }` guard on game features. The `Story` branch keeps its `try` and its throw on unknown content types. Only the `images`, `content` and `text` labels move, and the same goes for `compactImage` inside `toStoryImagesDataItem`.

Beyond this file, anything that reads these model properties has to follow the new names. That probably includes adapters, view models, the `copy(...)` calls in the repository for clip colours and three-letter codes, and the club profile cells. Existing tests and fixtures that construct these models by name will also need updating, and I still need to grep for the old property names across the project.

A test should run each converter branch on a response whose fields all hold distinct values. It should then assert that every value appears in the expected model property. The cases that matter most are the ones where source and target names differ: `hasNext`/`hasMore`, `pubdate`/`date`, `season`/`seasonLabel`, `manifestUrl`/`manifest` and `goalClipPlaylistUrl`/`playlistUrl`. It should also check that `TypedItemResponse` still unwraps to its inner item.